The pooled connection code is hard to follow because its key pieces have meaningless names. The logical connection class handed out by FacebookAdsPooledConnection is called igb. The method that tells registered ConnectionEventListeners about close and error events is called a(). The class-factory interface that connections return from createClassFactory is called adc. Anyone reading or debugging the pooling path has to trace each name to learn what it does. These should get descriptive names, with no change in behaviour, so the close and error notification flow reads plainly and the class comments make sense.

FacebookAdsPooledConnection holds one physical connection and lazily builds a single logical connection, an igb, passing itself into the constructor. If the physical connection is null, getConnection calls a(2, …) to report an error to listeners and then throws "Invalid physical connection.". igb extends DefaultConnection, and its close() calls pooled.a(1, null) instead of closing the physical connection, so listeners hear about a close. a() builds a new event for each listener, skips null entries, and notifies nobody for event types other than 1 and 2. All of this is sound. The trouble is only that names like igb, a and adc give no hint of what they do, and the class comment and the comment on the listeners field have to explain them.

I'll rename igb to LogicalConnection and a to notifyListeners. In the same pass I'll rename adc to ClassFactory, since it sits beside them. I keep the int event-type codes and the public visibility of notifyListeners, because LogicalConnection calls it from the XcoreXfacebookadsX230X8750 package. Replacing the ints with an enum or narrowing access would change the contract, and that is beyond a rename. The comments get updated to use the new names.

The rename has to reach every call site. That means the import, the constructor call and the a(2, …) call in the pooled connection, the class declaration and close() in the logical connection, and the ClassFactory references in mfc, FacebookAdsConnection and FacebookAdsJDBCClassFactory. Anything else that refers to igb, a or adc, such as reflection or service files, probably still needs a check. A test should pin down that closing the logical connection fires connectionClosed once for each registered copy of a listener, and that getConnection after close() fires connectionErrorOccurred and then throws.